Every place that builds a network interface through ISRestAdapter has to cast the result of create() back to the interface it just passed in, such as PushRegNetInf, NewsInf or UserTypeNetInf. Some callers also use the adapter as a raw type. The casts are noise and hide type mistakes until runtime. The raw uses draw unchecked warnings. Callers should get the requested interface type directly from create(), including after setCookie, with no cast. Request behaviour must stay exactly as it is.

In MainActivity, four methods each build an interface the same way. They skip when there is no login token, create an ISRestAdapter for "api.example:10443" with the interface class, attach a cookie from AuthTokenHelper.loadHttpCookie, call create(), and cast the result. The callers already write the adapter with a diamond, so the type parameter is known. The cast is only needed because create(), and probably setCookie on the way, does not carry that type through. HttpsUtil repeats the pattern, and OperatorActivationActivity goes further by using the raw ISRestAdapter with no type argument.

I want the type parameter to flow through the chain. setCookie should probably return the same typed adapter, and create() should return T. Then every call site can drop its cast, and the raw uses in OperatorActivationActivity become diamond uses. I prefer this to leaving the casts and suppressing warnings, or to adding a separate typed factory. The generic parameter already exists at the call sites, so finishing it is the smallest step. The adapter class itself probably still needs a look to confirm how create() builds the instance and whether any caller passes a class unrelated to the declared type.

Runtime behaviour must not move. The early returns on a missing token stay, the hosts and cookie names stay, and the null checks after create() keep working because create() can still return null. I also need to find every other ISRestAdapter caller so none is left with a cast or raw use that no longer compiles cleanly. A test should check that create() on a typed adapter, with and without setCookie, gives back an instance of the requested interface, or null on failure, without any cast at the call site.